The request helpers in AppManager are meant to turn every failure into a failed BaseResponse with an error code, and they do. But they also do this when the calling coroutine is cancelled. A cancelled screen or scope then gets back what looks like an ordinary network error, usually under the catch-all code, instead of stopping. Callers may show error messages or keep working after they were meant to stop. Cancellation should pass through to the caller unchanged. All other exceptions should keep mapping to the same codes and messages as they do now.

Each request path wraps the service call in a try and catches Exception. The catch then uses a when to sort the exception into a BaseResponse. ApiException, JSONException, ParseException and AuthException give "1002". Network subtypes get their own codes, and anything else falls to "1000", as the doc comment puts it. The join-by-invite-code path sends the exception through failureResponse, which holds the same kind of when. The other request methods each repeat that when inline. These calls are probably suspend functions run in coroutines. In that case a cancelled coroutine surfaces a CancellationException, and the blanket catch swallows it. Kotlin's coroutine CancellationException is the java.util.concurrent one, so that is the type I check against.

I could add a separate catch clause for CancellationException ahead of each catch Exception. Instead I am putting a first branch in each existing when that rethrows. The comments already say branch order matters, because subtypes must be tested before their parents. A cancellation check placed first follows that same rule. It also keeps one catch per call site. For the joinJdt path, the rethrow lives inside failureResponse, so that path needs no change of its own. Every when that currently maps exceptions needs the same branch. That means failureResponse plus each inline copy. Missing one would leave that call still turning cancellation into an error. A throw in a when branch has type Nothing, so the when still gives a BaseResponse everywhere else.

There is one edge case to weigh. A timeout raised through a coroutine timeout is probably a subclass of CancellationException. Such a timeout will now propagate instead of becoming a failed response. That fits the intent, but callers that relied on getting a response there should be checked. Socket-level timeouts are unaffected, since they are not cancellations. I also need to update the comment near joinJdt and the public doc comment so they stop promising that no exception ever escapes.

A test should cancel a coroutine while one of these calls is running, or stub the service to throw CancellationException. It should then assert that the exception reaches the caller and no BaseResponse comes back. The test should cover both the failureResponse path and at least one inline path. A second set of cases should confirm that the existing mappings, such as ConnectException, SSLException and a plain RuntimeException, still give their current codes and messages.